Task-producing code refers to the tasks API through unclear names. `com.huawei.hmf.tasks.c` is used for completed results and `Task` resolves only via same-package lookup. Callers should use the library's real `Task`/`Tasks` types so code reads clearly and matches what other modules expect.

Right now `JsonResultProvider.fetch` parses `jsonText` on every call, ignores its input, and wraps the result with `com.huawei.hmf.tasks.c.fromResult`. The return type `Task<JSONObject>` has no import, so it resolves to whatever `Task` sits in the `com.huawei.educenter` package. That is probably not the same type the tasks library produces. Other places, such as `ServerInterceptor`, `FLPageDataLoader` and `FlowList`, have the same mismatch through names like `et2`, `TaskHandle` and `com.huawei.educenter.Task`. I want one consistent type across all of them.

I'll import `com.huawei.hmf.tasks.Task` and call `com.huawei.hmf.tasks.Tasks.fromResult`. The parse-per-fetch behaviour stays as it is. `TaskFunction` probably needs its signature checked so it returns the library `Task`, and any `com.huawei.educenter.Task` probably becomes unused. A test should confirm that `fetch` returns a task already completed with the parsed object, and also cover what happens when the JSON is malformed.